The network-bound resource helper is built on the package's own observable types instead of the androidx lifecycle ones. Repositories like the ILT one read from ObjectBox and hand androidx LiveData around, so they can't plug their sources into this helper or observe its result without going through those wrappers. The helper should speak androidx LiveData in and out, so database queries, API calls and callers interoperate directly. Its result should be read-only to callers, so nothing outside can push states into it. Its types should not carry needless nullability.

Today the class keeps its result in a `LiveData2<Resource<ResultType?>?>`. `asLiveData` hands that out typed as a `MutableLiveData`, so any caller can write into the stream. `createCall` and `processResponse` work on `ApiResult2<RequestType?>`, which `createCall` wraps in a LiveData as a nullable type argument. Nothing from androidx is imported, so `LiveData` and `MutableLiveData` here resolve to same-package types. The ILT repository even imports a package-level `LiveData` alongside androidx's. Meanwhile ObjectBoxLiveData and the `map` extensions the repositories now use produce androidx LiveData. The two worlds don't line up, and the double-nullable type arguments force `!!` and casts at call sites.

I'll back the result with androidx `MediatorLiveData`, since `addSource` is exactly what `fetchFromNetwork` and the init block rely on. I'll return it from `asLiveData` as plain `LiveData<Resource<ResultType>>` rather than exposing the mediator. I'll drop the outer nullability on the resource and on the API result's type argument. `loadFromDb` stays `LiveData<ResultType?>`, because a query can legitimately find nothing. `Resource.loading(null)` still has to compile, which probably means Resource's data field is nullable independently of its type argument; I need to check that. The private `setValue` keeps its equality skip and reads `result.value` instead of `getValue()`.

Every subclass overriding `createCall` or `processResponse` must change its signature. Callers that stored `asLiveData()` as a mutable type need updating too, and the ILT repository should lose its package-level LiveData import. Threading is unchanged: `loadFromDb` runs on diskIO and the sources are attached after the hop back to the main thread, since `setValue` must run there. A test should pin down the emission order: loading(null) first, then loading with the cached data, then success or error after the fetch. It should also check that an equal Resource is not re-emitted, and that `onFetchFailed` fires on failure.